The lookup that finds the top screen's WebView is written out twice, in the page-loaded report and in the page-answer print, and other web-page features probably need it too. It should live in one place so every caller finds the same view.

Right now reportPageLoaded and printPageAnswer each find the WebView themselves. Each calls match on top().get().getWindow().getDecorView() with a null matcher and WebView.class, then reads the shadow's last loaded URL or last evaluated JavaScript. The two copies are identical. If I write a third copy for new page work elsewhere in this file, any change to how the top WebView is found has to be made in three places. The other work that needs it still needs a look.

I'll add a small private helper, topWebView, that does the lookup, and have both methods call it. Both callers already null-check the result before calling shadowOf, so a screen without a WebView behaves as it does today. The helper still calls top().get() without a check, just as the inline code does, so behaviour stays the same. Existing tests should still pass unchanged: the page-loaded report fires once per new URL, and the page answer prints only when the script changes.